In the game info JSON parser, the local list that collects parsed games is named dirList. That name suggests directories and misleads readers. It should get a name that says it holds GamesInfo entries, so the parsing method is easier to read and maintain. Behaviour stays as it is.

parseJSON reads the named JSON file through an InputStream and builds a GamesInfo for each entry from its name, description, link and icon fields. It collects these in a local ArrayList called dirList. The same list is returned in two places: from the IOException handler, which returns whatever was parsed so far or an empty list if the file could not be opened, and at the normal end of the method. The name dirList looks copied from code that listed directories, and it hides what the list holds.

I am renaming it to gamesList everywhere it appears: the declaration, the add call and both return statements. Nothing else changes. The return type, the partial-results behaviour on IOException, the JSONException propagation and the stream closing in the finally block all stay the same. Since the variable is local, no other code depends on its name. The existing tests, if any, should pass without change, and any check that parsing still returns the same list contents is enough.